The Denon HC4500 jogwheel action and its sibling helpers (the jog-mode and pitch-fader actions, the frame-search runnables, the speed-recovery worker, the playlist scroll action) refer to their owning ActionMap_DenonHC4500 through a field named `this$0`. Some also hold captured values in fields with a `val$` prefix. These names are unclear and make the dispatch logic hard to read and maintain. I want each reference to the owning action map, and each captured value, to have a plain descriptive name. Every action must behave exactly as it does now.

JogwheelByVinylModeAction keeps a final reference to ActionMap_DenonHC4500 and uses it in actionPerformed. It looks up the deck's SoundPlayerPanel and its PlayButton, then picks one of the map's jogwheel handlers. In vinyl mode, there is a path that reads the static jogwheelMode table: mode 1 searches, mode 2 scratches, and mode 0 pitches or scratches depending on the play button state. That path is probably the non-touchable case. The other vinyl path scratches when the wheel is pressed, when there is no play button, or when the state is 0 or 2. Outside vinyl mode, a stopped or paused deck, or a pressed touchable wheel, frame-searches. Everything else pitches. All of these calls go through `this$0`.

The logic is fine. The problem is the naming. `this$0` says nothing about what it holds. In the constructor, the parameter `actionmap_denonhc4500` is assigned to it, and that name is clumsy too. Anyone reading the dispatch has to remember that `this$0` means "the action map". The `val$` fields in the runnables and the worker have the same problem.

I'll rename the field to `actionMap` and give the constructor parameter the same name, assigning it with `this.actionMap`. Every use in the method body then goes through `actionMap`. One alternative is to fold these classes back into the action map as nested classes, so the reference becomes implicit. That would change the class structure and the constructors other code relies on. A pure rename keeps each class, its constructor signature and its package-private access the same. In the runnables and the worker, `val$playerID`, `val$sp` and `val$speedOffset1` become `playerID`, `sp` and `speedOffset1`. Nothing there shadows a local, so those constructors can assign them without a qualifier.

Some details need to stay as they are. jogwheelMode is static and is read through the class name, so it stays as it is. jogwheelPressed, prefs and data2CenterValue are instance members and now go through `actionMap`. The Boolean unboxing of jogwheelPressed.get(i) is unchanged, and so are the order of conditions and the early returns. PlaylistScrollAction hands `this` to runnables such as SequenceEndPageUpRunnable. Those probably reach the map through the action's field, so they need a look and must use the new name too. I also need to search for any other class in the package that reads `this$0` or a `val$` field on these helpers.

Tests should pin down that dispatch is unchanged. For each jogwheelMode value in the mode-table path, the right map method should be called, including the mode 0 split between play button states 1 and 0 or 2. The pressed and unpressed cases of the touchable vinyl path need checking. Outside vinyl mode, the frame-search and pitch fallbacks need checking, including the case with no panel. A compile of the whole package, plus running the existing tests, will confirm that no stale reference is left.